The base entity in the data layer cannot ask the SDK for a single property, such as a local file path or a resource, under a caller-chosen request id. Subclasses like User and UserBinder need this to load pictures, banners and covers. There is also no shared shape for callbacks that report progress, value and error per property key. Numeric properties cannot be read safely: an empty or malformed value should fall back to a default rather than throw. Subclasses also expect the string-list getter to return a mutable ArrayList rather than a List.

Today Entity only reads values synchronously through client(): strings, booleans and string lists keyed on objectId, binder and key. Subclasses are being moved to one request style. They set the object id and item id, call sendRequest, and subclass ResponseCallback overriding onError. They also need one shared way to fetch a path-like property, so I am adding a method that builds a RETRIEVE_PROPERTY Request. It sets the given request id, the entity's objectId as object id, binder as item id, and a single-element "properties" list holding the key, then sends it through client().sendRequest with an SdkClient.ErrorCallback. Keeping this in Entity means User and UserBinder stop assembling requests themselves. Routing through client() keeps the given-client-or-ServiceLocator fallback. I still need to check that ResponseCallback really is an ErrorCallback.

I am also adding a nested Callback interface with onSuccess, onProgress and onError, each carrying the key, because UserBinder's fan-out listener and the ResponseCallback wrappers are being written against it.

For numbers, a float getter returns the default when the value is null, empty, or fails Float.parseFloat. That keeps callers free of try/catch. getStringListProperty now returns ArrayList, which probably matches what getStringList already returns. I need to check every caller still compiles.

Tests should cover these cases: the float getter with empty, non-numeric and valid input; the request carrying the right type, ids and one-element property list; and a null binder being passed through unchanged.